This warehouse-check detail screen, which shows a part's lock records and its storage positions, still builds its two network callbacks on our own wrapper types, ApiCallback, ApiCall and ApiResponse. The neighbouring activities are moving to Retrofit's own callback, call and response types, and these wrappers are probably on their way out. Mixing the two styles makes the screen inconsistent and may stop it compiling once the wrappers are gone. The screen should use Retrofit's types directly. Both requests must keep exactly the behaviour they have today.

The activity makes two requests through requestEnqueue. One is getBrandPartLockDetails, which sends BrandId, WarehouseId and PositionId along with the other ids. The other is getBrandPartPositions, which sends PartId, BrandId and WarehouseId. Each request gets an anonymous ApiCallback. Its onResponse takes an ApiCall and an ApiResponse, and its onFailure takes an ApiCall and a Throwable. Inside, the bodies rely only on response.isSuccessful() and response.body().getStatus(). Records or positions are used only when the HTTP call succeeds and the status equals the string "1". The lock query's onFailure is empty, and so is the position query's. The wrapper types add nothing these bodies depend on.

Because the bodies only call isSuccessful() and body(), I can swap the three wrappers for Retrofit's Callback, Call and Response. I only change the type names in the imports, in the anonymous class declarations and in the method signatures, and the logic stays untouched. Retrofit's Response offers both methods with the same meaning, so the status check and the list handling carry over as they are. The other route would be to keep the wrappers and adapt them, but the sibling activities, such as OneCheckActivity, QualityClientListActivity, QualityScanResultActivity and KufangCheckLockPartShowActivity, are switching to Retrofit's types the same way. Keeping one screen on the old types would leave a split that serves no purpose.

What I still need to confirm lies outside this file. requestEnqueue in BaseActivity has to accept a retrofit2.Callback<T>. The ErpApi methods getBrandPartLockDetails and getBrandPartPositions have to return Call of the matching VO type, or the generics won't line up. Those declarations probably change alongside this work, and I should check them. The old callback, net and printer packages may be dropped elsewhere. Any file still importing them has to move over too, and I should search the project for leftover ApiCallback references.

The status comparison stays as it is. A response that is not successful short-circuits before body() is read. An empty or null content in the position reply still leaves the position section with no rows. A status other than "1" still leaves the lock list empty and the header untouched. A test should check exactly those outcomes against stubbed Retrofit responses. A successful reply with status "1" should fill the lock list. Only the first entry's position list should be appended. A non-"1" status should leave both sections unchanged, and so should an HTTP error. A thrown failure should do nothing. The project must also compile without the wrapper types.